Each branch in TextActivity that launches the ZXing ENCODE screen sets its launch flag with the raw hex value 0x00080000. A reader cannot tell what that number means without looking it up. The same cleanup is happening elsewhere in the project: bare SDK levels and request codes are being replaced with named values. This screen should say which Intent flag it uses, so the intent is readable and easy to check. Nothing about how the ENCODE screen is launched or behaves should change.

TextActivity reads the "typename" extra and branches on it. The branches I'm concerned with include "extra_line", "extra_fb", "extra_tweet", "extra_insta", "extra_whatsapp" and "extra_spotify", plus the one that forwards "url". Each one that has non-empty text builds an Intent with the action "com.google.zxing.client.android.ENCODE". Each calls addFlags(0x00080000), then puts ENCODE_TYPE as "TEXT_TYPE", ENCODE_DATA as the text, and the typename. The flag is the same literal in every branch. Nothing near it says what it is, apart from an existing comment in one branch about forwarding the typename and calling finish().

There is no bug to fix. The problem is that the number is opaque. 0x00080000 is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That flag marks the launched activity so it is cleared from the task when the task is reset. A comment in FragmentCreate describes the same intent for the contacts picker. Written as a hex literal, the only way to confirm which flag is meant is to look the value up. That also makes it easy for someone to paste the wrong number into a new branch later.

My plan is to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and leave everything else in those branches alone. This matches what is happening in the other files: BookmarkActivity and FragmentCreate swap a literal 23 for Build.VERSION_CODES.M, and CalendarActivity swaps case 125 for Utils.RC_CALENDAR. I did consider something the repeated code points toward. Every branch builds a nearly identical ENCODE intent, so one helper could take the typename and do it all. That would be a larger refactor, though. It would mix a readability fix with structural changes, and it would need a careful look at how each branch differs after the intent is built. I'd rather keep this to a pure constant substitution that is easy to review. I'll also leave the odd indentation of the addFlags lines as it is, so the change stays limited to the argument.

One detail needs care. Since API 21, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, and the two share the value 0x00080000. Using either name compiles to the same int, so runtime behaviour is the same either way. I'm choosing CLEAR_WHEN_TASK_RESET because it names the intent described in the FragmentCreate comment: clearing on task reset. The new name may produce a deprecation warning at compile time. That warning is accurate information, not a regression, and switching to NEW_DOCUMENT is a separate decision for later. Because the constant resolves at compile time, the value passed to addFlags is identical on every API level. Branches with empty text never build the intent, so they are unaffected.

I should search the whole project for other occurrences of 0x00080000 or similar raw flag values. In particular, the FragmentCreate picker intent that its comment describes may still use a literal. If so, it should get the same constant, so the project reads consistently. I don't expect any other code to depend on the literal form.

A test should confirm that behaviour hasn't changed. For each typename that launches ENCODE with non-empty text, it should capture the started intent and check three things: the action is the ENCODE string, getFlags() includes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and ENCODE_TYPE, ENCODE_DATA and typename carry the expected values. A Robolectric-style shadow check on the next started activity would do this. A further check with empty text should show that no intent is started.